SpeedView builds its speed scale slider and speed slider panels from the parent class's `context` field, not from the view's own context. Both panels should be built from the view's own context, consistent with how other views in the SDK do it.

SpeedView lazily creates two panels the first time each mode is shown: a SpeedScaleSlider for the speed-up panel and a SpeedSliderView for the slider. Both constructors receive `super.context`, a field reached through BaseView2. Other views in this codebase build children with `getContext()`, such as DebugSettingsView and SpeedRemoveFloatView. Relying on the protected field ties SpeedView to how BaseView2 stores it, and that base-class surface is probably changing along with the other renames underway. The standard View accessor returns the context the view was created with, so the panels get an equivalent context without depending on the field.

Only the two construction sites need to change. The null checks, the refresh calls and the re-adding into contentContainer stay as they are. I should check whether anything else in SpeedView still reads `super.context`. A test should confirm that opening each panel still creates it once and reuses it on later visits.